Across the app's activities, fragments and dialogs, view lookups still carry explicit casts to the target view type, even where the lookup can infer the type from the assignment. A few spots also carry other noise, such as fully qualified resource references or a throwaway local for the scroll state. The goal is a behaviour-neutral cleanup that makes the view-binding code shorter and easier to read.

In onViewCreated, refreshLayout, gridView, progressBar and svgView are each assigned through findView with a cast. The FAB menu is fetched with a cast from the host activity's findViewById. The same pattern repeats in the backups screen, the search fragment, the main and intro activities, the GIF converter and the filter dialog. The casts are redundant when the lookup returns a type parameter inferred from the target, which Activity.findViewById does on newer SDKs. findView probably follows the same generic shape, but I need to confirm that before removing its casts. If it returns plain View, the code won't compile without them.

Dropping the casts changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment, just from the cast the compiler inserts at the call site. I leave the casts in expression position, like the TextView setText call in IntroActivity, because inference has no target there. In the scroll handler I inline the local s into the comparison against 2, and the early return is unchanged. Since nothing behaves differently, a successful build plus a quick launch of each screen is enough. No new test is needed.